A LinearLayout container misbehaves when some or all of its children are hidden. Preferred size comes back null when there are no components. With no visible children, the gap count goes negative, so the computed size shrinks by a gap. Hidden components still count toward the width or height used when sizing the remaining fill components. When nothing else occupies space, fill components can end up with no extra space at all. Panels should keep a sensible size that at least covers their insets. Hidden children should take up no room, and fill components should expand into whatever space is left.

Right now, preferredLayoutSize returns null as soon as isEmptyComponentList() is true. A parent layout that asks for the preferred size of an empty panel gets null back, which callers in Swing usually don't expect. The honest answer for an empty container is its insets alone: left plus right for width, top plus bottom for height. So I'll read parent.getInsets() inside the tree lock and build that Dimension, not bail out with null.

The four size methods (the horizontal and vertical variants in the two groups at lines 434–536) all compute the gap total as (getVisibleCount() - 1) * gap. When no child is visible, that is -gap, and it eats into the insets. Clamping the multiplier at zero with Math.max fixes this in place. I prefer that to adding early returns in each method, because the rest of each method's arithmetic stays the same. One visible child still gives zero gaps, and two give one, as before.

The two loops near lines 182 and 208 walk componentList from indx to len. They add up preferred widths or heights, or the fixed sizeValue. They never check visibility, so an invisible component still adds to currentColumnSize. That inflates the known-size total and steals space from the fill components. Skipping a structure when !structure.component.isVisible() matches how getVisibleCount already treats hidden children in the gap math. I still need to look at whether anything else those loops gather, like fill counts, should exclude hidden components too. Skipping at the top of the loop covers every branch inside it anyway.

In the fill-height calculation, the condition also requires currentRowHeight > 0. If every other component is hidden or has zero size, currentRowHeight can be zero even though height leaves extra room. In that case the fill components get the default selectedHeight and don't expand. I'll drop that term. The other guards stay: numComponentsFilling > 0, extra > 0 and extra - numComponentsFilling > 0. They already rule out division by zero and a per-component share below one pixel. Because extra only gets a value when height > currentRowHeight, removing the term doesn't open up a negative division.

I'll keep the null return in preferredLayoutSize for a null parent and for an orientation that is neither HORIZONTAL nor VERTICAL. Those are separate cases, and this work doesn't need to change them. The insets read happens before the empty check, so it also runs when the list isn't empty.

Tests should cover these cases. An empty container with an EmptyBorder should report exactly its insets as preferred size, not null. A container whose children are all setVisible(false) should report its insets with no negative gap, in both orientations. A hidden fixed-size child next to a fill child should leave the fill child the same size it gets when the hidden child is absent. A lone fill component in a container taller than its other content should receive the leftover height.